The secure video view only sets up the engine, plays, stops and shows a block message, so the TV player screens cannot do much beyond that. They need to cycle or set how the video fills the screen (fit, fill, zoom) and tell when an ad break is playing. A debug build needs a statistics overlay, the playback log and the current video's resolution and frame rate. The view also needs to place the operator's watermark images at their configured corners and show ad banners over the video. Without these, each screen would have to reach into engine internals itself.

Today `initVideoView` tears down the old state, keeps the engine, calls `initPlayer` with the options and puts the engine's container view at index 0. `play` hands the item to the engine, and the block message can be shown and hidden. Apart from stopping and resuming playback, nothing else is exposed. That is too little for the player screens, which need resize control, ad state, debugging data, watermarks and banners. These belong on the view, because it already owns the engine and the stack of layers over the video.

For the overlays I add plain children of this FrameLayout. The engine's container always sits at index 0, so anything added later is drawn over the video. The statistics overlay is created in `initVideoView` only when `playerInitOption.enableDebugger` is set and none exists yet, and it goes at the top-start corner. I need to check whether `destroy()` removes it, because the null check means it is built once per view. Watermarks are ImageViews loaded with Glide, so the SDK module must have that dependency. A mark goes to the bottom when its position string contains "bottom" and to the top otherwise. It goes to the start when the string contains "left" and to the end otherwise. Marks with a blank URL are skipped, and earlier watermark views are removed before the new list is applied. The banner reuses one `BannerImageView` at the bottom-end. It becomes visible and is brought to the front when it loads, and it is hidden when it dismisses itself.

For the log and the video format I cast the engine to `ExoplayerModule` instead of widening `PlayerEngine`. Only that engine keeps a log and an ExoPlayer instance, and adding log or format methods to the interface would push them onto every engine. A different engine then reports false, or null. Resize is different: it is a generic request, so it goes through `engine?.setResizeMode`. That method and `PlayerState.AD_PLAYING` probably need adding or confirming on the engine side. The same goes for `logEnabled`, `log` and `player` on `ExoplayerModule`, the `enableDebugger` and `enableLogger` options, and the statistics and banner classes with `BannerListener`.

The resize mode is remembered in the view and starts at "fit". A null argument steps through fit, fill and zoom and wraps around. If a caller passes a mode outside that list and later cycles, `indexOf` gives -1 and the next step lands on "fit", which is a sensible recovery. The mode is stored even when no engine is attached yet. `playingVideoSize` returns null until ExoPlayer has a video format. It returns the resolution as "WxH" together with the frame rate and the pixel width-to-height ratio.

Other changes come with this one. The TV app's overlays, such as the CAS fingerprint view and the cart dialog, are separate pieces, but the player screens will call these entry points. The engine module has to provide the pieces listed above.

Tests should check these behaviours. Cycling with null goes fit, fill, zoom and back to fit. An explicit mode is passed to the engine. The statistics overlay exists only when the debugger option is on. Watermarks land at the gravity their position implies, and blank URLs are dropped. A second watermark call replaces the first set. `isAdPlaying` follows the engine state, and the log accessors return null or false for an engine that is not ExoPlayer.